The dynamic (feed) screens talk to each other over EventBus using bare integer codes: 277 to refresh the feed, 278 to push a like/comment result back to the list, 279 to remove a deleted post. Other codes (280, 273, 288, 294) are used the same way. These magic numbers appear in senders and receivers across many files with only comments explaining them. That makes the wiring hard to read and easy to break by typo. The goal is named, shared event codes with unchanged behaviour.

In the detail fragment, a successful delete posts `new EventEntity(279)` and then closes the page after a delay. A like/comment result posts `new EventEntity(278, integer)`. `onEvent` reloads the detail only when the code is 277. Matching receivers in the child list fragment handle 277, 278 and 279. Senders of 277 include the follow, publish, pin and blacklist flows. Nothing ties these numbers together except comments, so a sender and a receiver can silently drift apart.

I'll reference named constants from a shared `EventBusConstants` class in the data library. Every module that already imports `EventEntity` from that library can then see them. I won't use an enum or a sealed type: the payload's `getCode()` is an int and the receivers switch on it. Java `case` labels need compile-time constants, so the fields must be `static final int`. Their values have to match the old literals exactly (REFRESH_DYNAMIC_LIST = 277, NOTIFY_DYNAMIC_LIST = 278, TO_DELETE_DYNAMIC = 279, and likewise for the others). That keeps any code I don't touch in this pass working. Any listener elsewhere still switching on raw numbers needs a look, and probably a conversion as well.

The change has to land in every sender and receiver together: the detail fragment, the child list, the recommend-follow, publish, label-choice and report dialog files, and the constants file itself. A test should pin down each constant's numeric value and check that a posted delete event still removes the row in the list fragment.